The link-preview metadata code in MultiHolder is written against wrapper types, `selection.HtmlElements` and `html.HtmlNode`, and calls `doc.getBody()`, rather than using the jsoup API directly. The parsed document is a jsoup `Document` and loop items are cast to jsoup `Element`, so the declared types do not match what jsoup returns. Make this code use jsoup's own types and methods, so that it builds cleanly and keeps the same extraction of medium, image and og: properties.

Right now the metadata extraction in MultiHolder parses into a jsoup `Document` and iterates jsoup `Element`s. But it stores selection results in `HtmlElements` variables and declares the loop item as `HtmlNode` while casting it to `Element`. It also reaches the body through `getBody()`. jsoup's `select` returns `org.jsoup.select.Elements`, and its body accessor is `body()`. So these declarations rely on wrapper types that sit beside the library instead of matching it. That is where the type mismatch comes from.

The cleanest fix is to declare the variables with the types jsoup actually returns. I'll import `org.jsoup.select.Elements`, switch `mediums`, `images` and `amazonImages` to `Elements`, and type the loop variable `meta` as `Element`, which matches the existing cast. I'll use `doc.body()` for the Amazon `#leftCol img[onload]` lookup. I could keep the wrappers and adapt them instead, but that adds indirection for nothing, since everything here already flows from jsoup objects. Once this is done, the `selection.HtmlElements` and `html.HtmlNode` imports are unused and can go.

Behaviour should stay the same. `size()` counts the matches, `attr("content")`/`attr("src")` on `Elements` return the attribute of the first matching element that has it, and `hasAttr`/`attr` exist on `Element`. One edge case: `body()` can be null for documents with no body, and the existing code does not guard against that either, so I'll check whether `getBody()` had different semantics. A test should feed small HTML snippets and pin down what these lines drive: the `meta[name=medium]` media type, the first non-empty og:image, the Amazon `#leftCol` image for amazon URLs, and the og:url property.